The Me-area tests open screens and never close them. Those screens subscribe to the app-wide EventBus, so events raised in one test can reach screens left over from an earlier test. The outcome then depends on the order the tests run in. The sign-in setup and the small helpers for lists and the action bar also live only inside the paw test class, so any other Me-area test would have to copy them. Each test should start from a signed-in user, close every screen it opens when it ends, and share the same helpers.

Today every test in PawTest builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys MyPawActivity, MyVipCenterActivity, PawHistoryActivity, MainActivity or LoginActivity. These screens register with the app-wide EventBus, so they stay subscribed for the rest of the run. A later test that posts a purchase or share event can then wake a leftover screen, which might show a dialog or make a backend call the current test never asked for. That explains why a test can pass alone and fail in a full run.

The fix that fits the existing code is to keep the ActivityController each time a screen is opened. An @After method can then drive every one of them through pause, stop and destroy, which lets onDestroy do the unregistering the app already does. I could instead unregister from EventBus inside each test, or wrap each test in try/finally. Both would scatter teardown across every method and depend on knowing which screens subscribe. Tracking controllers covers every screen opened, including the history screen started from an Intent, so opening needs two forms: one that takes an Intent and one that passes null.

I'm moving this into an abstract base class in the same package, together with the pieces PawTest already has. That means the @Before that starts and resets the Backend, resets ChatServer and sets up FacebookInitProvider, and the sign-in that writes isLogin, user_id and the token into SPUtil. It also takes the adapter and tapRight helpers, and a small tapItem that wraps getOnItemClickListener().onItemClick(list, null, position). The user stays in a protected field named ann so the balance checks against PayRoutes keep working. PawTest then extends the base class and loses its own setup, its static signedIn helper and several of its imports.

The log-in steps in meTabShowsTheUsersNameFromTheBackend become a helper that clears isLogin, fills the email and password fields, taps enter and reports whether the login screen finished. It probably relies on TestUtil.waitUntil throwing an AssertionError on timeout, so catching that turns a timeout into false. The test then asserts true, and another test could check that a wrong password leaves the screen open. The login screen goes through the same tracked opening, so it is closed at teardown like the rest. It has already finished by then, and tearing down a finishing activity still needs a look to make sure Robolectric accepts pause and stop in that state.

One wait needs tightening. In aShareRewardIsCreditedOnce, the loop accepts any showing dialog after each UPLOAD_SUCCESS broadcast. Some other dialog, such as a loading dialog, could satisfy that wait before the reward dialog appears, and the test would then dismiss the wrong one. Requiring the latest dialog to be a CommonDialog makes the wait match the dialog the test means.

As for what the tests should pin down, each test must pass no matter which tests ran before it. The existing checks stay as they are. The Me tab shows "Annie" and its menu starts MyPawActivity and MyVipCenterActivity. Buying with no Play payment leaves the balance at 0. A purchase callback credits 100 paws once and shows up in the history. A share reward is credited only once across two success broadcasts. The VIP centre shows its toast.